The create-order flow in the eshop view model decides by itself what happens when the server accepts an order, refuses it with result false, answers with a non-2xx status, or the call fails. The project already has a shared create-order callback for exactly this, so the two copies can drift apart. Create-order outcomes should come from one place, with the same user-visible behaviour in every case.

Right now the anonymous Retrofit callback in EshopViewModel resets _mIsLoading and then branches itself. A non-successful response goes to handleCloudHttpErrors with an empty ApiException. A body whose result is false is posted unchanged to mCreateOrderErrorResponse. Anything else is parsed with parseEshopResponse into CreateOrderListResponse and posted to mCreateOrderResponse. onFailure maps the throwable through AsyncReop.mapException. CreateOrderCallback probably already encodes the same rules, so I want the view model to delegate to it. I'll build it with this@EshopViewModel and forward onResponse and onFailure along with call, response or t. Before relying on it, I need to confirm that it covers all three branches the same way and can reach the view model's LiveData and handleCloudHttpErrors.

I'm keeping the anonymous object instead of handing CreateOrderCallback straight to enqueue, so the loading flag is still cleared here before delegating. Once the inline branching is gone, the ApiException import is no longer needed and comes out. AsyncReop stays imported, probably for other uses in the file. A test should cover each path: a non-2xx reaches the cloud error, result false posts the body to the error LiveData, success posts the parsed order, failure passes the mapped exception, and loading is false in every case.